In the AR web page, tapping an ordinary link or following a server redirect does nothing: the page never navigates. Only shop links work there. The AR page should behave like the regular web page, where non-shop links load in the page itself while shop links still open the shop detail screen.

Right now the WebViewClient in ARWebActivity returns true from shouldOverrideUrlLoading for every URL. That means every navigation counts as consumed. Shop links with linkType=10 and a storeId get their shop detail intent started, but every other URL is swallowed and the WebView never loads it. The comment there even says the page never follows links. WebActivity already returns false for non-shop URLs, so the WebView handles them. I'll add an else branch that returns false when the URL isn't a shop link, and keep returning true after launching ShopDetailActivity. I'm not loading the URL by hand and still returning true, because returning false is simpler and lets redirects work on their own.

In WebPagesTest, the shared loop over page classes currently expects true for ARWebActivity on a plain guide URL. It should now assert false for both classes and still check that no activity was started. The existing shop-link assertions for both storeId variants stay the same, which confirms shop links still open ShopDetailActivity.